On the welfare activity's goods list, picking a sort (for example by price) while the next page is still loading can leave stale, unsorted items mixed into the list. The list should then show only the freshly sorted goods. A regression test should pin this down.

The race is between a pending page load and a new sort. In the category "c1" child fragment, a FragmentSortDetail calls onLoadMore. If the user taps rbPrice before that load returns, the late unsorted page can be appended to the newly sorted first page. The list ends up longer than one page and out of order. Only a test file changes here, so I am pinning the wanted behaviour. Whatever guards the load in FragmentSortDetail, probably dropping or ignoring the stale page, still needs a look.

In the test I find the fragment by its category_id argument, trigger onLoadMore, and click rbPrice at once. There is no observable event for "the stale response has arrived", so I wait about one second to give it time. Then I assert exactly 20 items and sorted(true). I expect 20 to be one page after the sort, but the existing helpers and page size still need a look.